The 2D barcode styles PDF417, DataMatrix and QRCode share a base type whose name treats them as outlined text rather than barcodes, and that base sits under TextElement instead of the barcode hierarchy. They should be modelled and referred to as 2D barcodes, so code such as Barcode2DView can hold any of them through a barcode type.

PDF417 currently extends OutlinedTextElement. That abstract class derives from TextElement and supplies a protected borderWidth, which defaults to 2, from which it sets the inner left and top. PDF417 uses that value to set the inner top as borderWidth / ratio, and its comment refers back to OutlinedTextElement by name. DataMatrix and QRCode extend the same base, and Barcode2DView keeps its writer field typed as OutlinedTextElement. That name describes how the inset is computed, not what these elements are. I am moving the class so that it becomes Barcode2D and extends Barcode instead of TextElement, while keeping the same borderWidth field and the same constructor default.

In PDF417 the only edits are the superclass and the comment that names it. The borderWidth / ratio formula stays as it is, including the comment's warning that a ratio of 0 gives infinity. Changing the parent to Barcode may bring in different inherited state or setup from super(), so Barcode still needs a look to confirm it offers whatever PDF417 relies on from TextElement. A test should check that the inner top still comes out near 6.0 with the default border width and that Barcode2DView still accepts all three types.